The reminders test suite covers the login, study, profile and failed-payment alarms once they fire, but nothing checks how a user actually turns on the daily study reminder. That path is reached from the home screen's navigation drawer: the Study reminder row opens a time picker sheet whose "Set reminder" button should schedule the daily alarm. If that wiring breaks, users silently lose their reminder and no test fails. I want a test that drives this flow from the drawer and confirms the reminder is recorded as set and actually scheduled.

Today the tests in this suite call receivers such as LoginReminder directly, or inspect alarms that other job tests leave behind. The entry point for J22 is the home screen, and it has no coverage. HomeActivity exposes a binding where content.sideBarButton opens the drawer. The drawer binding, cast to NavDrawerBinding, has a reminderButton that opens a dialog. That dialog contains a "Set reminder" control, which probably writes the study_reminder_alarm_set preference and registers an alarm targeting DailyStudyReminder.

I plan to reuse HomeJobTest.openHome() rather than build the activity again here, since it probably already stubs whatever the home screen needs. Because the test opens an activity, I add an @After method that calls HomeJobTest.closeHome(). Otherwise an open home screen could leak into the other tests in this class. The sheet is a dialog, so I reach it through ShadowDialog.getLatestDialog() and search its decor view with findViewsWithText for "Set reminder". That ties the test to what the user sees instead of to a view id in a layout I would otherwise have to import. I assert that exactly one match exists so an ambiguous layout fails loudly. On Android 13 and up, scheduling may depend on notification permission, so I grant POST_NOTIFICATIONS before I click. Whether the code really checks that permission still needs a look, but granting it does no harm.

After the click I check two things. The first is that the default SharedPreferences hold study_reminder_alarm_set as true. The second is that among the scheduled alarms on the activity's AlarmManager, at least one has a PendingIntent whose saved intent's component class is DailyStudyReminder. I loop over every scheduled alarm rather than take the next one, because the home screen may schedule others, such as login or profile reminders. Comparing by class name keeps the check independent of request codes and trigger times, which depend on the chosen time.

The time picker's default value is not asserted. The point is that the drawer path reaches scheduling at all. No production code changes. Only imports for View, NavDrawerBinding, After, ShadowDialog and ArrayList are needed.